Message 50240 is tested for its dialog case, but nothing checks that a downloadable document such as a .docx is handed to a viewer app after it downloads. That path is likely to break quietly, leaving the user with nothing to open the file. We need coverage proving that a downloaded document opens in a viewer through a content URI the viewer can read.

The existing test class drives message 50240 through MessageManager. Its earlier case ends with a "我知道了" button and asserts that no activity was started. The other branch is untested: a url plus a title and a suffix such as "docx", where the handler probably downloads the file and then asks the system to view it. I want a test that starts ReplacementHttpServer, initialises JalvirexInitializer against the Robolectric application, and sends an AppMessage that points at a docx under the server's BASE. The message needs a MyWebView attached.

The download runs off the main thread, so one idle call is not enough. I poll up to 100 times, sleeping 100 ms and idling the main looper each time, and read the application shadow's next started activity. I use the application shadow rather than the activity's because the intent is probably started from an application context. The assertions pin down the parts that matter to a viewer. The action is ACTION_VIEW. The data uses the "content" scheme, not "file". The authority is "com.velrodor.jalvirexFileProvider". FLAG_GRANT_READ_URI_PERMISSION is set, because without it the viewer cannot read the file. No production code changes.